Error codes in the SDK are scattered as bare negative integers such as -1007, -1012 and -1014 wherever a LinkusException is thrown or a default error code is chosen. Reading the login flow, device control, HTTP handling or roster parsing gives no hint of what each number means, and a typo in one number would quietly report the wrong condition to apps. I want every place that raises or defaults to one of these codes to refer to a meaningful name instead. The numeric values apps already receive and compare against must stay exactly the same.

Right now ConnectionManager builds every LinkusException from an integer literal. getAuthenticatedConnection throws -1005 when there is no connection, -1012 when it is not connected and -1013 when it is not authenticated. The login path uses -1007 for empty credentials, -1005 for a missing connection, and then maps XMPP error codes: 401 to -1007, 502, 503 and 504 to -1012, 409 to -1008, a "No response" message to -1012, and anything else to -1007. The generic catch blocks use -1000, the kickout listener reports -1009, and a missing response on status set throws -1014. The same literals repeat in DeviceManager, HttpManager, HttpManagerImpl, WeixinHttpManagerImpl and RosterManager.

The problem is not behaviour but readability and drift. Nothing ties -1012 in one class to -1012 in another except the digits, so a reader must remember the table, and a wrong digit would compile fine. The fix is to throw using the named constants LinkusException exposes, such as xmpp_init_err, server_unavailable, not_authenticated, invalid_username_password, lable_conflict_error, kickout, unkonwn_err and response_out_time, plus parse_err, no_data, net_err, device_connect_err, device_control_unautherized and device_no_qrcode elsewhere. Before I rely on them I need to confirm in LinkusException that each one holds exactly the value it replaces, since apps probably switch on these numbers. Some names have odd spellings, like unkonwn_err, lable_conflict_error and device_control_unautherized; it is unclear why, but renaming them would affect anyone already using them, so I use them as they are.

I considered turning the codes into an enum or a set of exception subclasses, but that would change the public shape of LinkusException and what callers catch. Keeping int constants passed to the same constructors, both the single-argument one and the ones taking a cause or a message, leaves the API and the runtime values untouched. It also lets the HTTP parsers keep using the constant as the default in json.optInt for "err" and "errcode", which needs a plain int.

The edge cases are all about the mapping being one-to-one. The 401 fallback and the final else branch both go to invalid_username_password, and both 5xx and the "No response" timeout go to server_unavailable. The "Already logged in to server." early return stays as it is. Comments that still cite -1009 and -1003 stay accurate only if those constants keep those values, so I leave them.

Every file that throws these codes needs the same treatment at once, so that no bare literal is left beside a named one: DeviceManager's authorization, QR-code and invisible-device checks, the factory-reset null response, HttpManager's timeout, IO and parse handling, and RosterManager's JSON parsing. A search for "new LinkusException(-" afterwards should come up empty.

A test should pin the numbers, not the names: getAuthenticatedConnection with a null connection still yields -1005, an empty password during login still notifies listeners with -1007 and throws it, a 409 XMPP error still gives -1008, a socket timeout in HttpManager still gives -1014, and an empty JSON reply still gives -1004. Asserting the raw values guards against a constant being defined with the wrong number.